Calls that ask a speaker for information or send it commands pass bare integer codes such as 10, 51, 64, 40, 275, 276 and 277. Nobody reading them can tell what each code means. That makes the home screen, speaker cards, preset handling and volume/playback code hard to review, and a wrong number slips in easily. Each of these calls should say by name which device message it sends. Device behaviour must stay exactly the same.

In HomeAdapterViewHolder, the source-dependent branch calls AudioDeviceManager.getDeviceMessage with code 10 for WIFI and BT and with 51 for USB. A comment there even has to explain "10 or 51". Other callers do the same: volume goes out as 64, play as 40, the Bluetooth/Aux airplay play as 1286, and presets as 275/276/277. I want these calls to use the named message types that AudioDeviceSendManager.AudioDeviceMessageType provides. Here that means SourceInfo in place of 10 and PlayStateChange in place of 51. The file also needs the AudioDeviceSendManager import, and the comment should name the types instead of the numbers. I prefer a shared type to a local constant in each view holder: the same codes repeat across presenters, view models and popups, so one definition keeps them consistent.

The key risk is a mapping error. Every named type must carry the same wire value as the literal it replaces, or WIFI/BT/USB sources will request the wrong message. getDeviceMessage, sendMessage and sendGetMessage probably have to accept the type or its code, and I still need to check how that conversion is done. A test should pin each type to its old numeric code, 10, 51, 64, 40, 1286, 275, 276 and 277. It should also confirm that getDeviceMessage puts the same value on the wire as before.